Several ad helpers misbehave. The bidding AppLovin banner is 90 raw pixels tall on every device, so it is tiny on dense screens and ignores tablets. It should be 50 dp normally and 90 dp on tablets, matching the regular AppLovin banner. The bidding MREC helper overwrites whatever id the host container already has, which breaks app code or layouts that refer to that container by id. The container's own id should be kept. Interstitials from MAX and MoPub are never released after the user dismisses them, so they should be cleaned up once dismissed.

The bidding banner path calls `AppLovinSdkUtils.isTablet(context)` and throws the result away. It then gives the `MaxAdView` a `FrameLayout.LayoutParams` of `MATCH_PARENT` by a literal 90, and the comment admits that 90 is pixels, not dp. On an xhdpi phone that is 45 dp, and on tablets it never reaches the expected leaderboard height. The fix is to use the tablet check I already have. I pick 90 or 50 from it and pass that through `AppLovinSdkUtils.dpToPx`, the same helper the MREC path here uses for its 300-wide size. I want the dp conversion, not a raw size scaled some other way, so the two banner helpers agree.

In the MREC branch, `layout.setId(ViewCompat.generateViewId())` runs every time. That replaces a container id that came from XML or that the caller set, and anything that later looks the container up by that id loses it. I only generate an id when `layout.getId()` is `View.NO_ID`, so a container without an id still gets a unique one. That means importing `android.view.View`. The comment above it gets reworded to say the parent is only given an id when it has none. The ad view itself still always gets a generated id.

For interstitials, the MAX listener's `onAdHidden` is empty and so is MoPub's `onInterstitialDismissed`. Each load makes a fresh object that is never destroyed. Calling `destroy()` in those callbacks frees them once the user is done. The Facebook Audience Network helper elsewhere needs the same `destroy()` in its dismissed callback. I also update the MoPub load comment so it mentions that dismissal now destroys the interstitial. Failure callbacks stay as they are. I should check that nothing touches these interstitial instances after dismissal, since a destroyed one cannot be shown again.

The test should pin the heights. At xhdpi, both the plain AppLovin banner and the bidding banner should come out at 100 px. After switching qualifiers to large, both should come out at 180 px. The existing banner test can be widened with the bidding flag turned on, and the bidding call should get an Activity, since the helper casts the context to one. A test for the MREC could check that a preset container id survives and that a container with no id gets one.